When a screen's first block has no continue-watching playlist widget, the CW playlist id and contents come back null, even when a later block does have one. Lookups should find the first CW playlist widget in any block, searching the blocks in order.

Right now findFirstCwPlaylistWidget maps every block to the list of its content elements whose playlist passes isCwPlaylist. It then takes the first mapped list and the first element of that list. If the first block has no matching widget, that list is empty, or null when the block's content is null. The lookup returns null there, and every later block gets ignored. Because getCwPlaylistId and getCwPlaylistContents are built on this helper, they miss CW widgets placed lower on the screen.

The fix is to pick the first mapped list that is neither null nor empty, then take its first element. That keeps the order and still prefers the earliest block that has a CW widget. Flattening everything first would also work, but changing the selector is enough, and the doc comment needs to say the new behaviour. Tests should cover these cases: a first block with an empty filtered list, a first block with null content, a CW widget only in a later block, CW widgets in several blocks where the earliest one must win, and a null screen or null blocks, which must still give null.